On the scores screen, when a user types a name and presses OK, each category shows a bronze, argent or or medal if that player earned one. If the next name entered has no medal in a category, the medal from the previous name stays on screen. Someone checking "Max" after a player with a bronze in cuisine wrongly sees that bronze under Max's cuisine. Each press of OK should show only the looked-up player's medals. Any category where that player has no bronze, argent or or should show no medal at all, whatever was displayed before.

Today the OK handler fetches the row with livreBdd.getScoresWithLogin(score.getLogin()). It then looks at each category field in turn: getPolitique, getSport, getHistoire, getLitterature, getsciences, getCuisine, getMusique, getGeographie and getMedley. For each one it calls setBackgroundResource on the matching view (sc_politique, sc_sport and so on) with medaille_bronze, medaille_argent or medaille_or when the string equals "bronze", "argent" or "or". Every chain of if / else if ends without a final else. So when the value is anything else, the view is left alone. The existing comment even says so: a medal set by an earlier press for another name survives.

That gap is the whole bug. The views are reused across presses and nothing resets them between lookups. The displayed state is therefore the combination of every lookup so far, not the state of the current player. The first press after the activity starts probably looks right only because the views start without a background.

I'll finish each of the nine chains with an else that calls setBackgroundResource(0) on the same view. A resource id of 0 clears the background. That makes every view's background depend only on the current row. I considered clearing all nine views once before the comparisons and keeping the chains as they are. It would work, but it sets each background twice when a medal exists. It also splits the rule for one view across two places. Keeping the reset inside each chain keeps one complete decision per category, next to the others it mirrors. A shared helper taking a view and a string would cut the repetition, but that is a larger reshaping than this fix needs. I'll leave the nine blocks in their current form.

On edge cases: the comparisons call equals on the getter result, so a null category value would still throw before reaching the new else. The fix covers empty strings and any unrecognised text, not null. The earlier comment already notes that getScoresWithLogin must return a row, and I'm not changing that. The row is still written back with updateLivre and the database closed afterwards, unchanged. The comment above the first block has to be rewritten too: it currently describes the old carry-over as the behaviour. It should say that other values clear the background so an earlier name's medal does not stay.

The test should reproduce the exact sequence that exposes the problem. In the existing scores test, a player already ends up with a bronze on sc_cuisine, and sc_medley's background is asserted null. After that, set the login field to a different name such as "Max", press OK again, and assert that sc_cuisine's background is now null. This pins down the reset for a category that actually held a medal a moment before. A null check on a view that was never set would not prove anything.

A single category covers the mechanism. The nine branches are identical in shape, though, so I'll check each else names its own view rather than a copy-pasted neighbour. A mismatch there would clear the wrong medal and go unnoticed by the test.